The SRN mapping check that counts undefined immediate and timed transitions no longer fits how the panel stores its transition lists. The panel's vectors now hold transition objects, not names. The mapping should read them as they are stored, so the undefined-transition counts come out right again.

Right now the SRN_Mapping loops cast each element of panel.vImmTrans and panel.vTimedTrans to String. They then resolve it through ImmediateFromName or TimedFromName. That only works while the vectors hold names. The GSPN mapping is being switched the same way, to cast the elements straight to Immediate and Timed. That probably means the panels now put transition objects into these vectors. If so, the String cast here would fail at runtime. So I'll cast the elements directly to SRN_Immediate and SRN_Timed. That also skips a name lookup per element. I'd rather not keep the lookups and convert back to names, since that just undoes the new storage.

The checks stay as they are: weight == "0" for immediates and Value0 == "0" for timed. I still need to look at the other places that read these vectors, to be sure none still expect Strings. The SRN panel also needs a look, to confirm it adds objects. A test should give the panel a mix of transitions with and without values, and pin down that ImmNotDefined and TimedNotDefined count exactly the undefined ones, with no ClassCastException.